While a web page is loading, the loading overlay covers the whole screen, including the title bar and its 返回 button. Users cannot go back until the page finishes loading. The overlay should sit below the title bar so 返回 stays visible and tappable during the load.

Today the web page screen shows layout_wait_animation until the WebChromeClient reports progress 100. The test already checks that the overlay is shown right after loading starts and is still shown at 60. Nothing checks where the overlay sits. From the complaint, it probably spans the full window and covers btn_actionbar_return. The fix probably belongs in the layout: anchor the overlay below the action bar instead of letting it fill the parent. I prefer that over hiding the overlay early or raising the bar in code, because the wait animation should keep its current timing.

The test should pin the geometry after the first load. The back button must have been laid out, so its bottom is above zero, which guards against a trivially true comparison on unmeasured views. The overlay's top must be at or below the back button's bottom. I need to import View for this. The progress checks stay as they are.